The binding classes in the app.databinding package, PhotoBinding among them, give no standard way to create a binding from a layout. Callers have to inflate the matching layout and wrap the view themselves. The classes should offer the usual inflate and bind entry points so screens and adapters can get a binding in one step.

Today PhotoBinding has a constructor taking a View, plus its data setters that call notifyPropertyChanged and requestRebind. Nothing ties the class to its layout, item_cast_photo_preview. Every caller has to know that layout id, inflate it, and construct the binding. I want the familiar trio that generated bindings expose: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll apply the same pattern to the sibling binding classes, and in the abstract ones bind returns the concrete subclass.

I inflate with attachToParent false and then add the view to the parent myself when the flag is set. That way the view always gets the parent's layout params before it is attached. The single-argument overload passes a null parent and false, so the null parent is never touched. Passing true with a null parent would throw, unlike the usual contract, where a null parent makes the flag be ignored. A test should check that inflate returns a binding whose root came from item_cast_photo_preview. It should also check that passing true leaves that root as a child of the parent, and passing false leaves it detached.